The change-bill validation operation depends on a helper to list the change bill's entry entity types, and that helper is being rebuilt. The operation should find the bill's child entities itself, so validation of entries and sub-entries keeps working exactly as before.

Today, after the header values are handled, XBillBizValidOp calls ChangeModelHelper.getChildEntities(bill.getDataEntityType()) to get the List<EntityType> of entries. That list drives the per-entry and sub-entry work, and the work shares the enableWBEntryPropertysMap cache of writable property names keyed by entity. ChangeModelHelper is being rebuilt around the change model lookups, writeback-property lists and condition filters. Whether the rebuilt helper keeps a child-entity lookup still needs a check. Either way, I'd rather not have the operation depend on it for something this local. So I'll give the class its own private getChildEntities that takes the bill's data entity type and returns the same list. The call site then only drops the helper prefix.

The risk is a quiet change in what counts as a child entity. The new method has to keep the old order, return an empty list rather than null when there are no entries, and match the old rule on whether sub-entries come back here or are walked separately later. That rule is probably collection properties whose item type is an EntityType, but I need to confirm it. A test should run a bill with entries and sub-entries through validation and check that the same entity keys are visited, with a cached writable-property lookup for each non-null result. A second test should use a header-only bill and check that nothing fails.